The "my circle" screen, which lists my own posts, still renders them with the older row adapter borrowed from the screen for viewing someone else's circle. As a result, my own posts look and behave differently from the same posts in the recommend feed. Likes, comments, translation, the "more" menu, image taps, avatar taps and link handling should all work on my own post list the way they do in the feed, with the same image grid sizing and like animation. This keeps the experience consistent and avoids keeping two post-row implementations in step.

Right now `MyCircleActivity` declares its `adapter` field as `YourCircleActivity.PostRowsAdapter` and builds it with only the activity as context. That adapter is nested inside another activity and probably predates the recommend feed's rows. I want the own-posts list to use the same `PostListAdapter` the feed uses, so every interaction on a post row goes through one code path.

Looking at how `PostListAdapter` is built, the constructor alone does not give a working list. The owner has to set public fields before the adapter goes on the list view. Those fields are `linkTouchListener`, one listener each for like, accost, open-post, translate, more, comment, image and header (each taking the adapter), `context2`, `requestHashCode`, the width and grid sizes, `likeController`, and `likeAnimThreshold`. I could hide this setup behind a factory or in the constructor. But the feed screen probably does the same wiring itself, so I keep this screen's setup local and matching. Changing the adapter's shape would ripple into the feed, and I don't want that here.

A few values need care. `requestHashCode` takes the activity's `hashCode()`, probably so that action results come back to this screen. `screenWidthPx` is the display width from `getDefaultDisplay().getWidth()` minus 40dp, matching the row margins. `lastGridSize` is that same inner width divided by 3, minus 4dp, for the three-column image grid. `likeAnimThreshold` is parsed from `Build.VERSION.SDK`. That value is a string, so I wrap the parse and fall back to -1 if it throws, rather than crash the screen. `likeController` gets a fresh `CircleActionHelper`.

Because the field's type changes, I still need to check the rest of the activity. Anything that fed data into the old adapter, appended pages on load-more, or refreshed it from the `IMCallback`/Retrofit responses must use methods that `PostListAdapter` actually has. The header view and the `setListAdapter`, `setRefreshListener` and `setLoadMoreListener` calls stay as they are. A test should open my circle and confirm posts render with correctly sized image grids. It should check that like, comment, translate, more, image, avatar and link taps each do what they do in the feed, and that pull-to-refresh and load-more still fill the list.